The sub-task list row's data-binding class no longer matches the names the rest of the app expects. Callers now refer to the row's leading image as `arrowImageView` and drive the expanded state through `setIsExpanded`, backed by an `isExpanded` field on the base binding class. The implementation class still uses `firstIcon` and `setExpanded`, so it neither compiles against the updated base class nor honours the new contract. The row must keep behaving exactly as it does now, with the same icon swapping, drawables and label colouring, under the new names.

Today `ListItemSubTaskListBindingImpl` clears the tag on `firstIcon` and `secondIcon` in its constructor. `setVariable` sends variable id 180 to `setExpanded`, which stores into `this.expanded` and marks dirty bit 0x2. `executeBindings` reads `this.expanded` into a local. When bit 0x5 is dirty it picks a drawable for `firstIcon` from the selected flag using `firstIcon`'s context. When bit 0x6 is dirty it sets the two icon visibilities so exactly one is shown. The label colour depends on both flags under 0x7.

The base class `ListItemSubTaskListBinding` now declares `arrowImageView` instead of `firstIcon`. Its backing field is `isExpanded`, its abstract setter is `setIsExpanded`, and it gains a `getIsExpanded` accessor. Every reference in the implementation to the old field, the old setter and the old backing field is therefore a compile error. Bringing it in line is the whole need here.

I am treating this as a pure rename and not touching the binding logic. Adding a `setExpanded` that forwards to the new setter would keep old call sites compiling. But it would leave two names for one state, and the abstract class no longer declares the old method, so an `@Override` on it would fail anyway. So the override becomes `setIsExpanded`. It writes `this.isExpanded` and still raises 0x2 under the same synchronized block before requesting a rebind. `setVariable` keeps the 180 branch but calls the new setter. In `executeBindings` the local stays named `expanded` but is read from `this.isExpanded`, so the computation below it reads the same. The drawable lookup takes its context from `arrowImageView`. The image-drawable adapter call and the visibility assignment target `arrowImageView`, and `secondIcon` is untouched. The long generated local names that still say "FirstIcon" are harmless, and I leave them alone to keep the change small.

One thing I need to check is the numeric id. The branch is keyed on the literal 180. If renaming the layout variable from `expanded` to `isExpanded` changes the generated BR constant for it, callers using `setVariable(BR.isExpanded, …)` would fall through to `variableSet = false` without any error. I need to look at the BR class and confirm that 180 is still the id for this variable, and that no other variable now sits at 180. The dirty-bit layout (0x1 for selected-related, 0x2 for expanded, masks 0x5, 0x6, 0x7) depends only on the order of bits, so it stays the same.

Beyond this class, any fragment, adapter or view holder that touches `binding.firstIcon` or calls `setExpanded` on this binding has to move to `arrowImageView` and `setIsExpanded`. The layout XML's view id and variable name have to agree with these names too, or the next build will produce something different again. Sibling bindings in the same module are being renamed alongside, and their callers need the same sweep. Those are separate edits, though.

A test should inflate the row and call `setIsExpanded(true)` and then `setIsExpanded(false)`, executing pending bindings after each. It should assert that `arrowImageView` and `secondIcon` are never visible at the same time and that they swap. It should check that toggling `setSelected` changes `arrowImageView`'s drawable between the two checkbox resources, and that `getIsExpanded` returns the last value set. It should also check that `setVariable` with the BR id for `isExpanded` returns true and has the same effect as the direct setter.